Every Robolectric test that touches the USIM card has to declare the ShadowUsimKey shadow on its own class. Tests should get that USIM key behaviour without each one repeating the declaration, so a new test cannot fail just because it forgot it.

Today this card-load test, like AppStart, LoadMyInfoActivityTest, LoadTpayInputActivityTest and the other load tests, carries `@Config(shadows = ShadowUsimKey.class)`. It imports both Config and ShadowUsimKey only for that annotation. The same line is copied across the suite, and any class that omits it probably ends up calling the real native key code under Robolectric. I want the shadow to apply to the whole test run, declared once. The exact place for that is part of the wider set of files changing and still needs a check.

A shared base class carrying the annotation would also remove the copies. But every test would then have to extend it, and it is just as easy to forget, so I am not taking that route. Here I drop the annotation and its two now-unused imports. The rest stays: the RunWith runner, the `@After forget()` cleanup, the ShadowDialog and ReflectionHelpers imports, and in AppStart the GraphicsMode annotation. The check is that these classes still run with the shadowed key even though they no longer name it.